The generated binding classes for dynamic fields don't match the current library and view model APIs. They call an unclear `k` method to push typed text into the item's value LiveData, and a text-listener adapter name that no longer applies. Binding should compile and keep two-way input working.

Right now the two-way listener in ItemDynamicFieldBindingImpl takes the text from valueInput and, if dynamicFieldValue isn't null, calls `dynamicFieldValue.k(inputValue)`. On a full invalidate it attaches the listener through `TextBindingAdapter.bindInputValueAttrChanged`. Neither name matches what the sibling bindings are moving to. The right call is `setValue` on the MutableLiveData, and the adapter entry point is `TextBindingAdapter.setInputListeners`. I could patch only this file, but DialogRemarkBindingImpl, DialogActionAssetBindingImpl and FragmentInboxExpenseDetailBindingImpl need the same two renames plus getter access on their view models. This file should follow the same pattern so they all stay consistent.

The null guard and the invalidate-only attachment condition stay as they are. The comment about reading mDynamicField at each change still holds. Other binding classes that aren't touched here probably use `.k(` or the old adapter name as well, so I need to look for them. A test should type into valueInput and check that the item's value LiveData receives the text. It should also swap the item and confirm the listener writes to the new one.